BreastCenterFragment still calls the old base-fragment API. Its view setup overrides onViewReady and calls setupToolbar, and its three network calls go through sendRequest. The base fragment classes have moved to a renamed lifecycle and helper API, and other fragments such as InvitationFragment, ZiMessFragment and DoctorTeamDetailFragment are being moved over the same way. Until this screen follows, it will not build against the shared base class. Its behaviour should stay exactly as it is: toolbar, argument handling, articles, videos and doctor search.

Right now the fragment sets itself up in onViewReady. That method calls super, then setupToolbar, then reads classId, desc and className from the arguments. There are three loaders: articles, videos and doctor search. Each one goes through sendRequest with AppCBSApi, a method name, a params array and a ResponseCallback. The articles and videos loaders both call getDiseaseDeatils and differ only in the fourth param, "1" versus "2". The doctor loader calls getSearchDoctor.

The base class has renamed these hooks. The lifecycle hook is now onContentViewCreated, the toolbar helper is showToolbar, and the request helper is request. The other fragments use those names. If I keep overriding onViewReady, it probably either fails to compile or is simply never called. The second case is worse, because the screen would load with no data and no toolbar.

I'll rename the override and its super call, swap in showToolbar, and point the three sendRequest calls at request. I'm keeping the argument order, the param arrays and the callback bodies the same. I don't want to add a compatibility shim in the base class that keeps the old names alive, since the other fragments are already dropping them.

Before finishing I still need to check three things. First, that request has the same signature as sendRequest, taking the class, method name, String[] and callback. Second, that showToolbar does what setupToolbar did. Third, that no other override in this file still uses an old name. To test it, open the screen with a bundle and confirm the toolbar appears and all three lists fill. Then open it with no bundle and confirm it falls back to classId 0 and empty strings without crashing.